The navigation request type in NavigateScreen is called `Dansho`, and screens read their launch data through `getDansho()`. The name is unclear to anyone new to the code and hides what the object is: a request to open a screen, carrying a target class and a bundle of arguments. Rename it to the familiar term `Intent` everywhere. Navigation, bundles and request codes must behave exactly as before.

Right now each screen builds a `NavigateScreen.Dansho` from the caller, the target controller class and, in most places, a `Bundle`, then passes it to `startScreenForResult` with a request code. In this controller that means opening `DiscountCardHistoryController` with client, from_date and to_date under code 15. In `onStart` the screen reads `ACCOUNT_TYPE` back through `getDansho()`. The only problem is the name. Adding an alias would leave two names for one concept, so I am doing a plain rename of the nested type, its accessor and local variables like `dansho`. Comments that mention the old name get the same treatment, such as the one in `DealerClientController.addNewAccount`.

The rename runs across every screen. That includes the balance, dealer-client and product-history controllers, plus `NavigateScreenTest`, which needs its constructors updated and `editor.getDansho()` changed to `getIntent()`. Java's compiler will flag any call site I miss. One thing still needs a look: whether `Intent` collides with another imported class in any file. Request codes, bundle keys and the `instanceof` guards in `onStart` stay as they are. The existing test should keep showing that the bundle's "account" value of 7L reaches the editor and that `isForResult()` holds.